The callers of WebCodeGetter and ResultInfo do not agree on what they call things. The search fetcher uses one name for the cache/network policy it passes when fetching, and other tasks use different names for the same thing. The same goes for the accessor that returns the fetched page body. The search fetcher should use the same policy type and the same body accessor as the rest of the code, so that it builds and behaves like the other tasks. Its caching decision and its parsing must not change.

SearchFetcher asks manager.webCodeUseCacheAllowed with the rule's cache mode in two places: the initial request and the skip-to-item branch in getCodeSuccess. If caching is allowed, it calls callback.fetch with LocalReturn_NetSaveWhenFirst. If not, it uses NetReturn_LocalSave_FailLocalNotReturn. Both values are taken from WebCodeGetter.FetchMode. When a result comes back, it reads the body through resultInfo.getHtml(), runs it through SearchTask.normalizeHtml, and strips a brace-enclosed body with AppBootstrap.stripHtml. The other tasks name these same things in several different ways: NetReturnType, LoadMode, CachePolicy, Mode and ReturnState for the policy, and getHtml, getContent, getBody and getJsonText for the body. They cannot all be right. The policy should be WebCodeGetter.FetchPolicy and the body accessor should be getSource(), the same as every other caller.

The fix here is just renaming. The five-argument callback.fetch call keeps its shape, its constant names, and the same null or code payload and itemWaitTime. The webCodeUseCacheAllowed checks stay the same. So does the WebPageLoader path for the page-loader branch, and the regex test for a single braced block still runs on the normalized body. I am not adding an alias or a compatibility enum to cover the old names. That would keep the spread of names alive, and the point is to have one name. It still needs a check that FetchPolicy really defines both constants used here, and that getSource returns the same text getHtml did.

Other callers need the same update, including PageCodeLoader, WebPageThread, SniffTask, JsSourceSearcher, VodListTask and AppBootstrap, along with any files I have not opened yet. A test should confirm three things. The cache-allowed branch passes LocalReturn_NetSaveWhenFirst and the other branch passes NetReturn_LocalSave_FailLocalNotReturn, in both the initial request and the skip branch. A JSON-shaped body from getSource is still stripped before the rules run.